While a search answer is arriving, the result list can briefly see a different number of entries than it was told about. The underlying list is refilled in the background while the screen is still showing the old results. Android's ListView treats this as the adapter changing without notice, and it can crash. New results should reach the list only together with the update that announces them.

Today `parseSearchContent` runs on the OkHttp callback thread and refills `mDetailInfoList` there. `SearchResultAdapter` reads that same list on the UI thread. The field comment says copy-on-write lets reads proceed without locking, which is true, but it doesn't help here. The adapter's count changes the moment the background thread writes, and the `ListView` still holds the old count until the posted notification runs. That gap is what ListView complains about. My plan is to build the new results in a local `ArrayList` on the callback thread. Then, inside the `runOnUiThread` block that already makes the view changes, I clear and refill `mDetailInfoList` and notify the adapter. I'll keep the `CopyOnWriteArrayList` and rewrite both comments so they describe who writes and who reads.

While I'm in the callback, I'll close the response in the branch for unsuccessful responses, which probably leaves it open now. The test starts from a search that shows two results. It answers the next search with one item and types a letter. It then spins while the main looper is idle and the list still reports two. After that it asserts that `list.getCount()` equals the adapter's count, and finally it waits for one child to show.